When the confirm-repay screen is recreated, for example after a rotation or a process restore, the fragment manager brings back the step fragments that were in the container. The activity then starts its own first step on top of them. Its fields no longer match what is on screen. Pressing back with is_test set to 2 then expects a repay step that this instance never created, and it misbehaves. After a recreation the flow should start cleanly at the first step, and back should simply close the screen when there is no repay step.

At present the setup code opens a transaction, sets the title to "测试", and creates a new ConfirmLoanRequireFragment as loanFragment. Nothing in that setup looks at fragments the manager restored into the step container. After a recreation, the old steps sit next to the new loan step. Meanwhile repayFragment and the other fields point only at what this instance has built, and before any step change that is just the loan step. Both back paths, onBackClicked and onKeyDown, branch only on is_test being 2. That pref is probably left at 2 once the repay step is reached, so on a recreated screen they go on to swap in a repay step that this instance never created.

I remove the restored fragments rather than adopt them, because the fields would otherwise have to be rebuilt from tags or from a saved step index. Dropping every fragment whose id is R.id.confirm_step in the same transaction that adds the new loan step keeps the container and the fields in agreement. The flow simply starts again at the first step. Both back handlers also need a guard: they take the custom path only when is_test is 2 and repayFragment is non-null. Otherwise onBackClicked just closes, and onKeyDown falls through to the default handling. I update the comments to state the extra condition. The normal back flow, with its detail → repay → loan walk, is unchanged.

A test should recreate the activity after confirming the loan step. It then checks that exactly one fragment sits in confirm_step, that the title and step visibility show the loan step, and that back with is_test set to 2 finishes the activity. It should cover both the back key and the back view on a fresh instance.